Preloading graph data in the background can loop without end. This happens when a fetch returns entries but none of them is older than the current upper bound. The walk back toward the low date must always make progress, so the background thread terminates and stops issuing repeated fetches every few seconds.

In GraphBackgroundThread's loop, each pass sleeps, fetches data between lowDate and highDate, and then moves highDate. An empty result steps it back 6 hours. Otherwise highDate becomes one minute before the oldest entry from GraphMapHelpers.getOldestEntry. The existing comment already admits the weakness: if the oldest entry returned is not older than highDate, for example data at or after the upper bound, then highDate decreases by at most a minute, or even increases. The loop then keeps going while shouldUpdateGraphData() holds.

The fix I want is to use the oldest entry only when it is strictly before highDate. In every other case I fall back to the same 6-hour step the empty case uses. That guarantees highDate decreases on every pass, so it eventually reaches lowDate. Clamping to highDate minus one minute would also work, but it risks many tiny steps, so reusing the existing 6-hour step is the more consistent choice. GraphCache has the same stall pattern in its sub-interval loops, so its tooOffCacheInterval also needs to require the oldest entry to actually move older. A test should feed a fetch whose oldest entry equals or follows highDate and assert that the loop ends.